Opening track info for one row, closing it, then opening it for another row must show the second row's own details, and the wait dialog must be gone. Today the tests cannot show whether either holds on a device.

The track info screen is a managed dialog. Its fields are probably filled in onPrepareDialog, and a wait dialog (a ProgressDialog) is put up while the details load and taken down with dismissDialog or removeDialog. Under Robolectric's stock ShadowActivity, a managed dialog is prepared only when it is first made, and removeDialog closes nothing. That means a second showing never re-runs the preparing step, and a wait dialog can stay up without any test noticing. I don't want to work around this in the app code. Instead I'll register an Activity shadow that passes showDialog, dismissDialog and removeDialog straight to the framework's own methods through a @Direct reflector, so onPrepareDialog runs on every show, as on a device.

The test opens trackInfo(1), dismisses it, then opens trackInfo(0). It asserts the title field reads "Morning Bell", which is row 0's title. It then walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. Opening row 1 first matters: if the dialog were not re-prepared, the second showing would still hold row 1's details and the title check would fail. The existing tests that assert pendingTrackInfoItem and trackInfoTask are null still need to pass with the new shadow.